Many visibility calls across the codebase pass raw integers such as 0 and 8 to setVisibility, with comments explaining what each number means. These magic numbers are easy to misread. The calls should use the named View visibility constants so the intent is clear without the comments.

In ShowAffiliateBannerTask, once the affiliate banner preference for a TV creator reads true, the nudge overlay is shown with setVisibility(0). A comment sits above it just to say that 0 means View.VISIBLE. That comment only exists because the literal hides the meaning, and the same pattern repeats in many listeners, runnables, observers and adapters that pass 0 or 8. I'll switch these to View.VISIBLE and View.GONE. The values are identical, so behaviour does not change.

The file has no import for android.view.View, so I need to add one. Then the explanatory comment can go. Where a comment also says something beyond the numeric mapping, such as why GONE gives up layout space, I keep that part. Kotlin files need the import too. There is no new logic here, so a test would only confirm that the overlay still becomes visible for a TV creator when the preference is true and is left untouched otherwise. The other files and any I haven't looked at still need a check for leftover literals.